The projectile-hit procedure and the other procedures that go with it are full of redundant `(int)` casts on integer literals. They appear wherever mob effects are applied and particles are sent, such as `(int) 4`, `(int) 120` and `(int) 7000`. The casts do nothing, because the values are already ints. They clutter every effect line and make the durations and amplifiers harder to scan when tuning how each entity type reacts to a hit. I want these calls cleaned up so they read as plain literals, with exactly the same effects, durations, amplifiers and particle counts as today.

Right now the procedure that handles a projectile hitting a living entity branches on entity type. GToiletP1Entity and GToiletP2Entity get one `MobEffectInstance` built from `MobEffects.f_19601_` with duration 4 and amplifier 10, plus one from `f_19613_` with duration 120 and amplifier 6. GToiletP3Entity gets duration 3 and amplifier 2 for the first effect and the same second effect. TitanCameramanV2Entity gets `f_19590_` for 1 tick. The TV man, cameraman and speakerman titans get `f_19600_` for 120 ticks. Everything else gets `f_19602_` (5, 7) plus `f_19613_` (120, 6). Each duration is written as `(int) N` even though N is already an int literal. The cast is a no-op left over from a pattern that probably once handled double expressions, and it has no effect here.

The fix is purely cosmetic. I drop the `(int)` prefix from each literal and leave the amplifier, ambient flag `(false)` and visible flag `(true)` arguments untouched. I'm not trying to restructure the repeated `entity instanceof LivingEntity _entity && !_entity.m_9236_().m_5776_()` guards or merge the duplicated `f_19613_` application into a shared path, even though the code clearly invites that. Doing so would mix a behavioral refactor into a cleanup and make it harder to confirm nothing changed. The parenthesised booleans stay as they are for the same reason: minimal, mechanically verifiable edits.

The same cleanup applies in the sibling procedures. In TitanTVManOnInitialEntitySpawnProcedure the `f_19597_` effect drops both casts and becomes duration 90, amplifier 10. The particle bursts sent via `m_8767_` keep their count of 7000 and their spread and speed arguments. The nested `queueServerWork` delays stay the same, so the burst timeline documented in the comment remains accurate. Other procedures elsewhere probably carry the same pattern and get the same treatment. Any cast that wraps a non-literal expression, such as a double computation, must stay, because removing it would change the overload chosen or fail to compile. I only touch casts applied directly to integer literals.

Nothing behavioral changes, so the main check is that the project compiles and that overload resolution is identical. `MobEffectInstance` and `m_8767_` take int parameters in those positions, and an int literal binds the same way with or without the cast. A test, if any is written, should pin down that each entity type still receives the same effect, duration and amplifier after a projectile hit, and that the spawn sequence still emits the same particle counts at the same ticks.